The big switch loaders need to reach `ShowCallback` under other names by subclassing it, but the class is final. Also, when a kind 1 native load gives up and falls back to an MREC loader, the MREC's fallback should go through the shared `SequenceDispatcher` path that hides the `SwitchAdBigLoader`. It should not use a separate native-only fallback class. That keeps one dispatcher for all "move on" handling.

Today `ShowCallback` is a final class. For kind 1, it casts its loader to `SwitchAdBigLoader` and builds an `MrecAdLoader` in the same container and slot. It sets that loader's fallback to `new NativeFallback(2, loader)` and calls `loadNext`. Other kinds advance a `TimingSwitchAdBigLoader`. Because the class is final, nothing can extend it to give it the name the big switch loaders expect. So I drop `final` here, as I am doing for `ReadyCallback` and `SequenceDispatcher`.

For the fallback I switch to `SequenceDispatcher`. Its documented kinds are: 0 advances an AdmobBannerLoader, 1 a TimingInterstitial, 2 hides a SwitchAdLoader, and any other value hides a SwitchAdBigLoader. Reusing 2 would wrongly treat the target as a plain SwitchAdLoader, so I pass 3. The argument order is also reversed: target first, then kind. The dispatcher's target type is `AdLoaderBase`, so `SwitchAdBigLoader` probably needs to be one. That needs a look. Whether `NativeFallback` is still used anywhere else also needs checking once its import goes.

A test should pin down that when the MREC order runs out under kind 1, the original `SwitchAdBigLoader` is hidden. It should also check that other kinds still advance the timing loader.